On the translate screen, the favorite button only works once per visit. Opened from a favorite, every tap removes it; opened otherwise, every tap adds it, so toggling back needs leaving the screen. Taps should alternate between adding and removing. Repeated taps on the speak buttons also leave earlier text-to-speech engines running, and these should be released before a new one is created.

The favorite handler branches on `favFlag`: when it equals "1" it calls `dbHelper.setFavorite` with "0" and shows "Successfully removed from favorite", otherwise it writes "1" and shows the "added" toast. The comment says it outright: `favFlag` is never updated after the write, so it keeps whatever value the screen opened with. The fix is to assign `favFlag` to the value just written in each branch. That way the next tap takes the other branch. The `equalsIgnoreCase` check stays as it is. Rereading the database after each write would also work, but it is an extra query for a value we already know. I update the comment to match. A test should tap favorite twice from each starting state and check that the stored value and the toast alternate. If the button icon depends on `favFlag`, that probably needs a look too.

`initInputTts` and `initOutputTts` create a new `TextToSpeech` on every tap and overwrite the field, so the earlier engine is never shut down. Before building the replacement, I call `shutdown()` on the existing one when it is non-null, and I update the doc comment to say so. Any speech still playing from the old engine will stop, which is what a fresh tap should do anyway. Whether `onDestroy` shuts down the last engines still needs a separate check.